The phone number update screen dispatches its IO work through the project's own dispatcher holder, `Dispatchers3`, under an alias. The rest of the codebase is moving to the standard kotlinx.coroutines dispatchers. This screen should use the standard IO dispatcher too, so dispatcher usage stays consistent and easy to follow.

In `PhoneNumberUpdateHandler`, the update coroutine starts through `CoroutineLaunchers.launch`, passing the scope, `DispatcherHolder.io`, a null, the `LaunchedBlock` that carries the view model and both text fields, and a flag value of 2. `DispatcherHolder` is just an import alias for `Dispatchers3`. Call sites elsewhere are being switched from `Dispatchers3` members (`io`, `background`, `instance`, `dispatcher`) to `kotlinx.coroutines.Dispatchers.IO`. This file should follow the same pattern. The comment already says the work runs on the IO dispatcher, so using `Dispatchers.IO` directly states what is intended. I keep the change narrow: I swap the import and the single argument and leave the rest of the `launch` call as it is. Reworking it into an idiomatic `viewModelScope.launch` would be a separate change.

Other uses of `Dispatchers3` still need a look before the holder could be dropped. Whether `Dispatchers3.io` maps to `Dispatchers.IO` exactly also needs checking. A test should confirm the update block still runs off the main thread and still receives the country code and phone number text.